Three tests in ProcessOrderServiceTest each set up a customer by pasting the same inline transaction: build a Cliente, give it a unique "Cliente taller" name, persist it and return it. The copies are identical. Any change to how a test customer is made, such as adding a required field, has to be repeated in each place, and the copies can drift apart. Each test should get its customer from one shared place. The behaviour of the tests stays exactly as it is, and the test bodies become shorter and easier to read.

In ProcessOrderServiceTest, three tests repeat the same block to make a customer. It runs TransactionRunner.defaultTemplate.execute with a lambda that creates a Cliente, sets its name to "Cliente taller " plus StockDb.unique(), persists it and returns it. The surrounding tests then use client.getId() to call orders.createOrder. The duplication adds nothing, because nothing differs between the copies. The sale tests are being cleaned up in the same way: their inline serial-stock setup is moving into a SaleDb helper. So it is worth removing this repetition too.

I'll pull the block into a private static newClient() at the bottom of the test class and declare it throws DataAccessException, as the inline execute call already can. I'm keeping it local to this class rather than moving it into StockDb. SaleDb.newClient exists, but it takes an argument and belongs to the sales fixtures, and I haven't checked what it sets on the Cliente. Reusing it could change the data these order tests run against. A private helper keeps the name prefix and the per-call StockDb.unique() suffix exactly as they are now. Each call still persists a new row in its own transaction. In the test that creates two orders for the same customer, the helper is still called only once, so both orders share one client, as they do today.

No other files need to change for this. The Cliente and TransactionRunner imports are still used by the helper, so they stay. No new test is needed because this is a pure refactor. The check is that the three tests compile and pass unchanged, with the same assertions on order creation, allocation and line counts. If the customer setup is meant to change later, the helper is the one place to edit.